The email upload task decides success by comparing the HTTP status code against a bare literal 200. That magic number hides what is meant and invites typos or inconsistent checks elsewhere. The success check should read as an explicit "HTTP OK" comparison, with behaviour unchanged.

In doInBackground, UploadEmailAsyncTask posts the email parameters through jsonParser.makeHttpRequest to RestMetaData.REST_UPLOAD_EMAIL. It then returns SUCCESS only when jsonParser.getStatusCode() equals the literal 200, and FAILED otherwise. Any exception is caught, printed, and also mapped to FAILED. The logic is right, but the bare number makes a reader stop and translate it. Since the file already imports org.apache.http.NameValuePair, Apache's HttpStatus class is probably on the classpath already. Its SC_OK constant names exactly what is meant, and HttpStatus needs only one new import.

I prefer that over a private constant in this class, which would duplicate a well-known name, or a shared constant somewhere else, which is more than this needs. SC_OK is 200, so the comparison behaves identically. Other 2xx codes such as 201 or 204 still count as FAILED. I leave that alone because broadening it would be a behaviour change. A test only needs to confirm that a 200 response still gives SUCCESS and anything else gives FAILED.